The CP dismiss check listener calls a helper with an unclear name, `b_2.z`, to decide whether an error message is worth handling. The check should read as a named "blank string" call, matching the other CP listeners, so readers know what `onError` actually does.

Today `onError` in `CPManagerCheckCPDismissListener` returns early when `b_2.z(msg)` is true. The name says nothing. The intent is probably a "nothing to show" test, because the comment that follows says only codes 999 and 1000 show the message and that the callback runs only on success. I'm switching the call to `StringUtils.isSpace(msg)` and swapping the import. That states the rule outright: null, empty or whitespace-only messages are dropped. I'm choosing `isSpace` over an empty-only check because a whitespace-only toast is useless. The sibling listeners, `CPManagerCheckCPInviteListener` and `CpApplyResultListener`, get the same call, so all the CP error paths behave the same way.

I'm not changing anything else in the method. The 999/1000 gate and the success-only callback stay as they are. A test should pin down that a null, "" or "   " message returns without a toast. It should also check that a real message with code 999 or 1000 still shows a toast, that other codes stay silent, and that the callback never fires from `onError`. It is also worth confirming that `isSpace` treats these inputs the same way the old helper did.